The periodic timer that this video player activity schedules for play reporting silently never starts when the stream's query string has a missing or non-numeric "st" or "et", or when "et" is not after "st". The whole setup fails quietly, so no reports go out for that playback. The timer should still run in those cases, using its normal default interval. Separately, teardown of the Chromecast and AllShare cast managers should stop lowering their UI counters there, so the counters are not thrown off.

Today both timer setup blocks compute st and et with Long.valueOf on values taken from HttpUtils.queryString, multiply by 1000, and set delay to et minus st. A missing key gives null, and Long.valueOf(null) throws NumberFormatException, as does any non-numeric text. The empty catch (Exception e) around the block swallows it, so the schedule call with delay as its period is never reached. Even when parsing works, if et equals or comes before st, delay becomes zero or negative. A fixed-rate executor rejects a non-positive period, and that failure is swallowed the same way. In both cases the task is silently lost.

I'll add a small static helper that parses seconds into milliseconds and returns 0 on NumberFormatException. That covers null too, since Long.parseLong(null) throws that exception. I'll only overwrite delay when st is positive and et is greater than st, so a bad pair falls back to whatever delay starts as. That starting value is set earlier in the method and should be a sane positive default, but it still needs a look. I prefer this to wrapping each block in its own try, because the id lookup ("mid" or "ch") should still happen when the times are bad. The same logic is duplicated in the second block, so both get the same treatment.

In teardown I'll drop the decrementUiCounter calls on mCastManager and mAllShareCastManager. The counters are probably decremented elsewhere in the lifecycle, which would make these calls a double decrement. I need to confirm there is a matching decrement for each increment.

Tests should pin down that missing, non-numeric, or reversed st/et still leads to a scheduled task with the default delay, and that valid values give et minus st in milliseconds.